In the store list, packs that have been downloaded and unpacked never show as installed. They still offer the install button, and the item screen still shows download instead of uninstall. Both places should recognise an installed pack so users can see what they already have.

In the adapter, the installed check passes String.valueOf(activity.getApplicationContext()) to StorePackages.isInstalled. That is the context object's toString, not a folder, so no pack directory can ever match. Packs unpack under the documents folder returned by getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS), in .textgram/PACKAGE_ID. So I pass that folder's path as text. I keep the String parameter rather than changing the helper's signature, because StoreItemActivity makes the same call and needs the same fix. The helper also remembers this folder for uninstallPackage, so both callers must pass the real path. This needs the Environment import.

If external storage is unavailable, getExternalFilesDir can return null. Its String.valueOf is then the text "null", which simply finds nothing. Recycled holders already reset the button's visibility, and that stays. A test should install a pack through the item screen, resume the list and expect the row's button to read "Installed".